Our composable list content is built through an unclear helper, androidx.activity.m_2.q, that takes its arguments in an odd order (key, lambda, tracked flag). Because of that, it is hard to tell what each call creates. The contacts screen and the other list and dialog code should call the Compose runtime's own composable-lambda factory directly, so that readers see the real API. Behaviour, keys and tracking flags must not change.

In the contacts screen's LazyColumn builder, every item block except the header is wrapped with m_2.q(key, lambda, true). There are three of them: the scan-devices item, the per-device item passed to lazyListScope.b, and the scan-status item shown when there are no devices but showStatus is true. Judging from the return types at the other call sites, m_2.q probably just forwards to ComposableLambdaKt.composableLambdaInstance, with the boolean moved to the end. I plan to call composableLambdaInstance(key, tracked, block) directly. The integer keys (-969073248, -1091073711, 1434584543) and the true flag stay exactly as they are, because those keys identify the group to the composer. The branch structure around devices and showStatus also stays as it is.

I am not trying to keep the helper and only rename it. Several files use the same pattern, and some of them import m_2 unqualified. SharedDevicePicker, VehicleListKt, GpsDevicesScreenKt, the preview and dialog composable holders, and SharedMobileDeviceActivity all need the same rewrite. In the activity, m_2.p becomes composableLambda(composer, key, true, block), and the unclear calls for state collection and setContent get their runtime names too. I need to check that the argument order is swapped correctly at each site, because a key and a boolean that are swapped will not compile, but a wrong tracked value would. A useful test is a UI check that the contacts list still shows the scan item, the header and one row per device, and only the status item when the list is empty with showStatus set.